The mail record classes each keep their store name, record index and loaded data under their own field names, and they call the storage layer through mismatched method names. This makes them hard to maintain and keeps callers from treating records uniformly. The record models should share one consistent vocabulary and accessor set. Separately, a mail record needs a way to be given its list of attachment ids.

Today MailRecord's constructor puts the record name in key and the loaded data in dbData, and getStoreName and getItems read those fields. AttachmentInfo does the same job with attachmentKey, attachmentIndex and values. MailAccountSetting uses yet another set of accessor names. Because each subclass has its own names, the shared MailModel base probably can't offer common behaviour. So I'm renaming the fields to storeName, index and store, and keeping getStoreName, getItems and getColumns as the common accessors. MailStorage then calls the shared getId, get and put in place of the old per-class getRecordId, getValue and setValue. I'm doing this rename now rather than adding adapter methods on each subclass, which would only keep the divergent names alive.

I'm also adding setAttachmentIds(Vector) on MailRecord so code that builds a mail can set its attachments field. I'm not yet sure how that field relates to lstAttachmentID and need to check. The rename touches fields that MailModel probably declares, so the base class and every other subclass still need a look. Tests should cover three things: getStoreName returns the name passed in, getItems matches the record read for that index, and a record built with index -1 can still be stored.